The preload runnable still logs its step events through the old `uf.a_2` logger, and those calls are opaque. Code elsewhere is moving to the shared `events.EventBus` default instance. This runnable should post its step events to that same bus so that all step events go through one channel.

Right now `run()` takes `uf.a_2.a` as a `uf.a_2.b_2`. It passes `ToStep1Log.INSTANCE` to that logger's `a` method, sets the status to DOING, and later passes `GetStoryTaskLog.INSTANCE` the same way. Other call sites are being switched to `events.EventBus` and its `EventBus.Default` type. `LogSupport.getLogger` now returns `EventBus.Default` and uses `tag` where it used `j`. This file needs the same switch so the logging path stays consistent and compiles against the new type.

I'm keeping the change small. I replace the local's type with `events.EventBus.Default` and its source with `events.EventBus.instance`, and both calls become `post`. The event objects, their order, the status update and the executor launch all stay as they are. I still need to confirm that `EventBus` exposes an `instance` field; other files read `EventBus.dispatcher`. A test should check that both events are posted in order, with `ToStep1Log` before the status change to DOING.